On the account tab, tapping the referral row should go to a place that fits the user's membership. A user with no membership should land on the subscription page, and a member should land on the referral program. Today the choice between the two depends on an unrelated switch state instead.

DispatchTask holds a caseIndex and three slots, and on invocation it casts those slots by branch. Case 4 casts `first` to SwitchState and runs `third` when `isOn`, otherwise `second`. The account tab's referral row needs the branch chosen by membership, and the account success state already carries that through `showCancelMembership`, since a cancel row only appears for members. I'll change case 4 to cast `first` to the account settings SuccessUiState. When `showCancelMembership` is false I'll invoke `third` (subscription), otherwise `second` (referral). I'll update the comment to match and swap the SwitchState import for SuccessUiState. The class also moves from a plain `() -> Any?` to `ih.a_2<Any?>`, which is the callback type its callers probably expect now. That name is unclear, so I'll check that its invoke signature matches.

Any other place that builds case 4 with a SwitchState will now fail with ClassCastException when invoked. Every construction site with caseIndex 4 needs a look. A test should pin down that with `showCancelMembership` false only `third` runs, and with it true only `second` runs.